The input-routing service on Engine goes by a different field name in each screen: ui, manager, stateStore, registry, inputRouter, screens. In SettingsScreen it is Engine.ui. Use one consistent name everywhere, so that readers and new screens reach the same input service the same way.

SettingsScreen reaches the input service through Engine.ui in two places. In reset it calls buttonsFor(ScreenManager.priorScreenId) to refill enabledButtons. In the state -1 branch of update it calls register(ScreenManager.priorScreenId, this) before resolveTransition(0). Other screens call the same kind of operations (buttonsFor, register, release, reserve, claimSlot) through Engine.manager, Engine.stateStore, Engine.registry or Engine.inputRouter. Those read like separate services even though they are probably one. I am moving every caller onto Engine.input rather than keeping ui as an alias. Aliases would keep the confusion alive. I also need to check the Engine declaration so that input is the only field and ui no longer compiles.

The behaviour here stays the same. The same id goes to the same two methods, and the order is unchanged: register comes before resolveTransition(0), and buttonsFor comes before the loop over items. A test should open settings from a given prior screen and pin down two things. First, enabledButtons matches that screen's buttons after reset. Second, the screen is registered for that id after the first update.